When this creator unmarshals the second and third fields, which hold shorts stored as 4-byte ints, the size check is fed the raw field header rather than the field's declared size. Valid parcels can be misjudged and malformed ones may slip through. The check should use the real declared size.

In the field loop, case 1 reads its value through ParcelReader.readInt(field, parcel), which probably handles the header itself. Cases 2 and 3 instead call ParcelReader.checkSize(parcel, field, 4) directly, passing the whole field header where a size is expected. That header most likely packs the field id together with the size, so the comparison against 4 works on the wrong number. The fix is to pass ParcelReader.readSize(field, parcel) into checkSize. readSize may also consume an extended size word from the parcel, so it has to run before the payload read.

I keep the manual (short)parcel.readInt() narrowing and do not switch to readInt. The existing comment documents the low-16-bit truncation: 70000 becomes 4464, 40000 becomes -25536, and -32768 to 32767 are unchanged. Since only this file changes, other hand-written checkSize call sites probably have the same mistake and still need a look. A test should round-trip a parcel with fields 2 and 3 and pin down those narrowed values. It should also confirm that a field declaring a size other than 4 is rejected.